In the address-setting screen, the method that shows the three-level province/city/district picker stores the picker in a local variable named `build`. That reads like the builder call rather than the picker itself. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

In `showPickerView`, the `OptionsPickerView` made by `OptionsPickerBuilder(...).build()` goes into a local called `build`. Later calls like `build.setPicker(options1Items, options2Items, options3Items)` and `build.show()` then read as if they act on the builder, not on the picker. The code works, but the name hides what the object is. I'm renaming the local to `pickerView`, which matches its type, and updating the two places that use it.

This is a rename of a local variable only. It stays inside the method, so nothing else needs to change. The select listener, the builder configuration and the comment warning that the picker reads the lists as they are now all stay the same. The comment still matters: opening the picker before `setProvinceInfo` fills the lists shows an empty picker. The rename does not touch that. No new test is needed, because behaviour is unchanged and a compile check covers it.